The ad loaders gate loading on two checks with unclear names, d_2.j and f_2.g, which sit in android.support.v4.media. Nobody reading the ad code can tell what these gates mean. They should become clearly named switches in the app's own package, with loading behaviour left exactly as it is.

In InterstitialAds.loadAd, the call d_2.j(MyApplication.instance, activity) decides whether the isLoading guard applies. If it passes, a second call returns early. If it doesn't, every call builds a new ad object. Then f_2.g decides whether any request goes out, and only after that comes getAllInterAdOnOff. The names say nothing, and the classes live in a package that looks like a support library, not our code. I'll move them under com.lanmelix.applock.password as AdLoadingSwitch.isOn and AllAdsSwitch.isOn, which names the role each one plays. The arguments and call sites stay the same, so the semantics don't change. Adding comments at each call site would be the lighter option, but there are many call sites and the confusing package would remain, so a rename is better.

The same pattern appears in BackInterstitialAds, NativeAds, NativeBannerAdManager, both LockscreenNativeAds, RecyclerNativeAds and BannerAds. Some of these use fully qualified names, so the update has to catch those too. e_2 stays as it is and probably needs a look later. A test should pin down that when AdLoadingSwitch is off, repeated loads are not blocked, and that when AllAdsSwitch is off, no request is made.